Searching educators with text that contains spaces, ampersands, plus signs, question marks or non-ASCII characters gives wrong or empty results, or a broken request. The search should send exactly what the user typed, whatever characters it contains, so results match the query.

Right now performSearch clears exhibitorsList and builds the request path by appending searchData's editText text, raw, to "api/global-search?search=". The typed text goes straight into the query string. A space, "&", "#", "+" or "=" then gets read as URL syntax. An "&" starts a new parameter and cuts the search term short. A "#" probably drops the rest as a fragment. A "+" may be read as a space by the server. So the query the backend gets is not the one the user typed.

I'll percent-encode the value with android.net.Uri.encode on the text's toString(). It encodes every reserved character and emits UTF-8 for non-ASCII, which is what a single query value needs. Building the whole URL with a Uri.Builder would be heavier, since NetworkCall takes a path string. URLEncoder would turn spaces into "+", which is less clear-cut. I also need to check that NetworkCall or the api service doesn't encode the path again, or the value would arrive double-encoded. A test should send a term like "a&b c+é" and check that the server receives it unchanged. An empty field should still produce "search=" with nothing after it.